The sky name list's snapping relies on an unclear, oddly named snap helper class imported from the RecyclerView package, which is fragile and hard to understand. It should use the standard linear snapping behaviour from the RecyclerView library, so scrolling still settles on one item cleanly.

Right now SkyNameLayoutManager, when it first initializes a holder's SnapRecyclerView, hands it a snap helper built from a class called j0_2, imported from androidx.recyclerview.widget. What that class is, and whether it really exists in the library version we ship, is unclear. It may only resolve against a particular internal build, which is brittle. The surrounding code treats it as a plain SnapHelper: it clears the fling listener with setOnFlingListener(null) before the helper is attached, which is what attaching a standard helper expects.

I'll swap it for LinearSnapHelper. It is the public library class for centering the nearest item, and it fits the linear layout this manager extends. PagerSnapHelper is the other option, but it caps each fling at one item, and nothing here suggests that is wanted. I still need to check other files for leftover references to j0_2. A test should confirm that after a fling the list settles with one item snapped, and that initialization happens only once per holder.